The hand-kept binding classes for the search filter rows (item, item_buy123, category item, section, nested pill header, and others) still implement the in-house BindingRoot interface and find their children through the in-house ViewFinder helper. Code that expects standard AndroidX view bindings cannot accept them, and the project keeps a parallel utility package alive only for these classes. They should behave exactly as they do now, with the same lookups, casts and missing-view errors, but be ordinary AndroidX ViewBinding implementations.

Each of these classes keeps a final rootView and, in bind, looks up its required children one by one inside a labelled missingId block. Every lookup sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result (all but bottomDivider in the section binding, which stays a plain View), and on null breaks out of the block so that the failure names the first missing view. The class itself declares BindingRoot. None of this logic needs to change. Only the interface and the lookup helper are custom, and I want to switch to the AndroidX ones: ViewBinding for the type and ViewBindings.findChildViewById for the search.

I am replacing the two imports rather than keeping bindingutil as a thin wrapper around AndroidX. A wrapper would keep the duplicate package and still leave these classes unusable wherever a real ViewBinding is required. In RowSearchFilterItemBuy123Binding the three lookups (filterLabelIconImageView, filterLabelNameTextView, rowSearchFilterLabelLayout) stay in the same order with the same casts. Its comment about ClassCastException when the XML type changes still holds, and it must stay in step with RowSearchFilterItemBinding. ViewBinding probably requires getRoot, which these classes should already provide. I still need to check that its return types fit.

Other things to handle: the viewbinding artifact must be on the module's classpath. Every other class using bindingutil needs the same edit. Once nothing imports BindingRoot or ViewFinder any more, they can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-view error naming the first absent view.